The saved-routes list's click handler is hard to read. Its parameters are named arg0 to arg3, and the route passed to ShowRoute is wrapped in a redundant conversion. It should read clearly, like the other list screens, while clicks still show the same toast and open the same route.

When a row is tapped, the anonymous OnItemClickListener toasts "You Clicked at " plus names.get(arg2). It then starts ShowRoute with a "selectedRoute" extra built from routes.get(arg2).toString(). The generated names arg0 to arg3 hide which argument is the row index. I'll rename them to parent, view, position and id, the names the platform callback uses. The same kind of cleanup is going into ServiceListView and SettingsMenu, where redundant toString calls and extra parentheses are being dropped, so the screens will match.

The one change that could alter behaviour is dropping toString. That is a no-op only if routes holds Strings, which it probably does. I still need to check its declared element type. If it held some other object, putExtra would resolve to a different overload, or stop compiling, and ShowRoute's lookup of "selectedRoute" as a string would break. A manual check should confirm that tapping a row still shows the matching toast and opens the route that was tapped.